Leaving and returning to the history or period screens, or rotating the device, duplicates views. Pausing and resuming history stacks extra scroll backgrounds behind the week. A recreated period profile or today view gains a second set of gauge, gallery and overview fragments. Each screen should come back showing exactly one copy of its content.

Today the fragments add their children unconditionally. HistoryFragment creates and commits a new HerFragment whenever its view is set up. TodayFragment does the same with its three fragments in onActivityCreated, and PeriodProfileActivity does it in onCreate. After recreation the fragment manager already restores the old children, so the new ones pile up in the same container. Guarding each transaction with a savedInstanceState null check is simpler than searching the manager by tag. The restored fragments are already attached, so the fields pointing at fresh instances probably need a look wherever they are used later. Separately, when the shown week changes in HistoryFragment, the old scroll view is removed but its background is left behind, so the background container keeps growing. The old background has to be removed next to the scroll view.

In the history test I keep the ActivityController so I can pause and resume. Afterwards the bars should match what was shown before, and the background container should hold exactly one child. The period profile test recreates the activity and expects three children in fragment_container.